The admin home screen's update check compares the installed and online version names as decimal numbers. An installed "1.9" therefore looks newer than an online "1.10", and the update prompt never appears. A version name that is not a plain number can also break the check. Versions should compare part by part as whole numbers. If a version is unknown or not numeric, the check should show no prompt and should not fail.

Right now onPostExecute runs `Float.valueOf(currentVersion) < Float.valueOf(onlineVersion)`. Dotted versions are not decimals: "1.10" becomes 1.1, which is less than 1.9, so a real update is missed. A name like "1.2.3" throws NumberFormatException. currentVersion can also stay null when the package lookup fails, as the comment near the lookup says, and then Float.valueOf throws. None of these failures is caught in onPostExecute. Comparing the strings lexically would break "1.9" against "1.10" the same way. The fix has to split both names on dots and compare each segment as an integer.

I split on "\\.", walk up to the longer of the two lengths, and treat a missing segment as 0, so "1.0" equals "1". I stop at the first difference, using Integer.compare of online against installed. Any RuntimeException from a null currentVersion or a non-numeric segment falls back to 0, meaning no prompt. The prompt shows only when the result is positive. I also reword the comment at the lookup, since it still says the version is parsed as a float. A test should check "1.9" against "1.10" (prompt), an equal or lower online version (no prompt), and a non-numeric or missing version (no prompt, no crash).